In the cloud album's comment list, each comment's avatar image has no spoken description. Screen-reader users hear nothing useful when they focus it. The avatar should announce whose icon it is, using the commenter's displayed name. This matters so the comment list is accessible.

In the comment view holder, the constructor looks up `avatar`, `userName`, `content` and `time`, but never sets a content description on the avatar `ImageView`. TalkBack therefore has nothing meaningful to read for it. The name is written into `userName` elsewhere in the adapter, probably in the bind step. That step can run more than once per holder as rows are recycled, and the name may also arrive later. I'd rather not chase every place that sets the text.

My fix is to add a `TextWatcher` on `userName` once, in the holder constructor. In `afterTextChanged` it formats the `cloudalbum_user_icon_header` string with the new text and puts the result on `avatar`. The description then follows the name through recycling. I use `Locale.getDefault()`, which needs `java.util.Locale` imported if it isn't already. I still need to confirm `mContext` is reachable from the holder. I also need to confirm the string resource exists with a single `%s` placeholder. A test should bind two different comments to one recycled holder. It should then check that the avatar's description matches the second name.